Call sites that tag log output, such as the ad retry loop and its "adstatus" and "AdTry" tags, reach a default log tree through an unclear reference, bn.b_2.a, and call a method, e, whose name hides that it sets a tag. That makes the logging hard to read and hard to follow. Every tagging call should go through the app's own logging package with a name that says what it does, and logging behaviour should stay the same.

Right now adRetryLoop stores bn.b_2.a in a local logger. It calls e("adstatus") before the logSecondary and logPrimary calls, and e("AdTry") on each pass of the do/while loop, which repeats every 2000 ms while sharedState.progress.isLoading holds. After the loop it calls bn.b_2.a.e("adstatus") once more. Judging by how each e call comes right before a LogTree call, e most likely sets the tag for the next line of output rather than logging an error. I want the default tree reached through app.logging.LogForest.defaultTree, and the tagging call named setTag.

I could wrap bn.b_2.a locally in each file. Instead I'm routing everything through one named entry point next to LogTree, so every caller uses the same path. SettledPageEffect, UpdateResponseHandler, ImageRatioSizeEffect, RewardAdEventHandler, SheetDismissAction and AdCallbackAdapter all need the same swap, and each one needs an import of LogForest. The order of calls must not change. The tag is still set before each LogTree call except the first logSecondary call, the early return when adShown is true is untouched, and tryCount still increments. A test should check that defaultTree keeps the same instance across calls, so a tag set at one call site is still in effect when the next LogTree call logs. I still need to confirm that setTag behaves exactly like the old e.